Opening the image browser through the launch overload that takes only image URLs fails. The photo list this screen reads in onCreate is never filled by that path, so looking up the photo at the chosen index fails as soon as the screen opens. Both launch paths should open the browser on the chosen image.

Right now onCreate reads mId, mContent and mRoot_id by indexing mDatas with EXTRA_INDEX. The comment there already admits that only the first launch overload fills mDatas. The second overload only puts EXTRA_IMAGES, EXTRA_INDEX and EXTRA_LAUNCH_MODEL into the intent, starts the activity and sets the transition animation. That means mDatas is empty, or still holds a stale list from an earlier launch, and the get call either throws or returns the wrong photo.

I could have onCreate build the list from EXTRA_IMAGES instead. But the rest of the screen expects PhotosBean entries, so it is simpler to fill mDatas inside the overload itself. I clear it first so no stale entries survive, then add one GradeAlbumInfoBean.Data.PhotosBean per URL with only url set. That leaves photos_id and user_id at their defaults, so mId and mRoot_id are probably empty for these launches, and any code that uses them still needs a look. The comment in onCreate should now say that both overloads fill mDatas. A test should launch through the URL-only overload at a valid position and check that mContent equals that image's URL.